When a user picks an image from the gallery to scan a code, the scan screen can crash if the content query returns no rows or lacks the file-path column. It should instead quietly do nothing, and the cursor should always be closed.

Right now, in the image-picker result handling of ScanCodeActivity, I query the content resolver for the selected image's path. Then I call moveToFirst without checking what it returns, look up the column index, read the string and pass it to scanner.decodeImage. If the cursor is empty, getString throws. If the provider doesn't expose the requested column, getColumnIndex returns -1 and getString fails too. In both cases cursor.close is never reached, so the cursor leaks whenever something goes wrong, including when decodeImage itself throws.

I'll wrap the work in try/finally so close always runs. I'll only read and decode when moveToFirst returns true and the column index is non-negative. I'm using getColumnIndex with a check rather than getColumnIndexOrThrow because I want to skip silently, not raise. A null picturePath could still reach decodeImage. That depends on how decodeImage handles null, which still needs a look. A test should feed an empty cursor and a cursor missing the column, then check there's no crash and that close is called.